The photo picker test in MessageProfileJobsTest locates the grid and the confirm button by their position in the picker's content view. The picker is moving to an XML layout with view IDs, so that lookup will break. The test should find these views by ID and still check the same pick-and-confirm flow.

Right now the test reaches into the picker's content frame, treats child 0 of the root as the GridView and child 1 as the confirm button, then clicks the first item and the button. That only works while PictureSelectorActivity builds a LinearLayout in code with the grid first and the button second. The activity now becomes a BaseActivity that inflates aty_picture_selector and injects gv_picture, so the hierarchy is set by the XML layout and can change without notice.

I'll look the views up with picker.findViewById(R.id.gv_picture) and R.id.bt_confirm. I'm using IDs instead of walking the tree for the first view of each type, because the new screen can contain more than one button-like view. The ViewGroup import is then unused and goes away. The assertions stay the same: one grid item, the picker finishing after confirm, and the icon being updated once the result is delivered. I still need to confirm that bt_confirm exists in the layout and is wired through @OnClick.